The player screen's menu body still refers to some Compose pieces by names that don't match the public Compose UI API. Its rows start from an "empty modifier" object and keep their row measure policies in a row-specific type. Neighbouring screens are moving to the standard API types, and this file is now the odd one out. That makes it harder to read next to them and to build against the real library. Both menu variants should use the standard Compose modifier starting point and measure-policy type, and the layout and behaviour of the menu rows must stay exactly as they are.

Today both variant branches of the menu body build the same skin-selection row. Each starts from `SizeModifiers.fillMaxWidth(EmptyModifier.INSTANCE, 1.0F)`, pads it by 12 horizontally and 4 vertically, and stores the result of `RowLayout.rowMeasurePolicy(...)` in a local typed `RowMeasurePolicy`. Inside that outer row sits a second row for the two buttons. It gets its own `RowMeasurePolicy` local, and its modifier comes from materializing `EmptyModifier.INSTANCE` directly. The second branch, guarded by the skin chaos mode check against `off2`, repeats all of this on `composer2` with the numbered locals.

The trouble is that `EmptyModifier` and `RowMeasurePolicy` are not the types Compose exposes. In the public API the do-nothing starting modifier is `Modifier.Companion`, and a layout node takes its policy as the `MeasurePolicy` interface. The other files in this same effort make the matching swap. Their `ModifierCompanion.INSTANCE` and `EmptyModifier.INSTANCE` locals become `Modifier.Companion`, and their `RowMeasurePolicy` locals become `MeasurePolicy`. This file has to follow so the codebase speaks one vocabulary.

I'm widening the declared type to `MeasurePolicy` rather than hunting for a public row-specific class. As far as I can tell, the policy is only handed to the node setter, and that setter works on the general interface. A more specific static type buys nothing and ties the code to a name outside the public surface. `Modifier.Companion` works in place of the empty object because it is itself a `Modifier`. So `fillMaxWidth`, `padding` and `ComposedModifiers.materialize` accept it without any other change. I'm leaving the `54` and `0` flag arguments, the arrangement and alignment constants, and the replace-group keys alone. Nothing about the row's behaviour should move.

The main edge case is keeping the two branches in lockstep. There are four modifier sites to fix: the two outer row modifiers and the two inner materialize calls. There are also four measure-policy locals: the outer and button rows in each branch. Missing any one leaves a branch that no longer compiles against the others' types, or that quietly differs between variants. `Modifier` is already imported, so the only new import is `androidx.compose.ui.layout.MeasurePolicy`.

Other files switch from their old materialize helper to `ComposedModifierKt.materializeModifier`. This file still calls `ComposedModifiers.materialize`, and I'm not touching that here. It still needs a look, along with `RowLayout`, `Arrangements` and `Alignments`, to see whether they should follow in a later pass. The `RowMeasurePolicy` and `EmptyModifier` declarations elsewhere in the project may also become unused once every caller has moved. Whether they can go depends on files I'd have to check.

A test should pin down that both variants still compile and render the same skin row. The row should fill the width, carry 12 horizontal and 4 vertical padding, and centre its children vertically. It should show the skin name in the label-small style and hold a nested two-button row aligned to the top. The row should appear only when the skin chaos mode setting differs from `off2`. Comparing the layout tree or a screenshot of each variant against the current output would confirm that the type change left nothing visible behind.